The sticker group view can crash. It lays out its children in a runnable posted until after layout, and if the sticker group element, or its list of items, has been cleared by the time that runnable runs, drawing fails. The view should simply skip drawing in that case.

Today the posted runnable removes all children and then iterates over stickerGroupElement.stickerGroupItems. It reads the field when the runnable runs, not when it is posted. That late read is deliberate, so an element set in between is the one drawn. But if the field has been set to null in the meantime, or the element has no item list, the loop throws a NullPointerException on the UI thread. Reading the field twice also leaves a small window between the check and the use.

I will capture the field once into a local at the start of the runnable and return early if it or its items are null. I will keep the late read rather than capturing at post time, so the latest element still wins. I put the early return before removeAllViews, so the existing children stay in place instead of being cleared. A test should post with an element, null it before the runnable runs, and confirm that nothing crashes and the old children remain.